The map screen's zoom composable is compiled against an in-app runtime package for its Composer and changed-flag helper instead of the Jetpack Compose runtime the rest of the UI uses. It should build and run against the real Compose runtime so recomposition behaves consistently.

Right now ZoomComposable imports Composer and ComposerKt from app.runtime. When invoked, it discards the incoming changed int. It calls updateChangedFlags on its stored flags with bit 0 set, then forwards the session, the three doubles, the label, the composer and the updated flags to MapScreenKt.MapScreen. MapScreen is probably a real Compose function expecting androidx.compose.runtime.Composer, so the local types don't line up. In the Compose runtime, updateChangedFlags is exposed through RecomposeScopeImplKt rather than ComposerKt. So I switch both imports to androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags, leaving the flag logic untouched.

Other files that still import app.runtime probably need the same switch, and the shim package can likely go once nothing refers to it. That still needs a look. A test should recompose MapScreen through this lambda and check that the flags passed along match what the Compose runtime's updateChangedFlags returns for the stored value with bit 0 set.